The endgame database code has small bits of noise that make it harder to read and that IDEs and compilers flag. The round-expansion loops, in both the static build path and the instance build path, copy the round counter into a second local before passing it on. Several casts are redundant: a `newInstance()` result, an iterator element in the page lookup, and literal zeros returned from a byte-returning lookup. Please tidy these up so the warnings go away and the loops read more directly. The database files produced and the lookup results must not change at all.

Each round of the expansion loop reads `round`, copies it into a byte local `actRound`, and passes `actRound` to `updateFromList` or `expandPages`, once for the (pc1, pc2) direction and again for (pc2, pc1) when the counts differ. The same pattern appears in the static build path and in the instance build path. Since `byte actRound = round` compiles without a cast, `round` is probably itself a byte. Between the copy and its uses the code clears `pageLists` entries, tests `firstList`, `secondList` and `MAX_LIST_SIZE`, and may replace `firstList` or `secondList` with a new list, so the copy adds nothing. Passing `round` directly is clearer.

The copy could only matter if `round` were a field that `updateFromList` or `expandPages` changes, because then the second-direction call would see a new value. Java passes arguments by value, so the only risk is that shared state. I still need to confirm that `round` is a local in both methods, or at least that neither callee writes it. If it is a local loop counter, removing the copy cannot change behaviour.

The casts come next. `this.rules = (Game) rules.getClass().newInstance()` needs no cast when the parameter is declared as `Game`, because `getClass()` then returns a `Class<? extends Game>` and `newInstance()` already returns a subtype of `Game`. I should check that declaration before I drop the cast. In the page lookup, `(PageBuffer) iter.next()` is only redundant if `iter` is an `Iterator<PageBuffer>`, which probably means the page lists are typed as `LinkedList<PageBuffer>`. If any list is still raw, dropping the cast will not compile, and the compiler will say so right away. The two `return (byte) 0;` statements in the lookup method can become `return 0;`, because a constant int that fits in a byte narrows implicitly in a return from a byte method. The returned value stays identical.

I am leaving the empty catch around `newInstance()` alone, along with the raw `new LinkedList()` assignments to `firstList` and `secondList`, the way page lists are cleared, and the choice between rescanning the short list and rescanning the whole file. Generifying the list fields or reworking the exception handling would widen the change beyond a tidy-up and could alter behaviour, so that work belongs in a separate task. I am also keeping the structure that is duplicated between the static and instance loops. Merging it would be the bigger improvement, but it is a refactor with its own risks.

All of these edits are local to this one class, so no other code should need changes, provided the compiler agrees about the generic types of `rules` and the page lists. A clean compile with fewer warnings is the first check.

For tests, the point is that nothing observable changes. I would build a small endgame database with the build path before and after the edit and compare the resulting files byte for byte, making sure to cover cases where pc1 differs from pc2 so the second-direction call runs. I would also run lookups that hit both early returns, where the relevant file and in-memory data are both null, and check that they still return 0. Lookups through the page cache should still return the same values and move the found page to the front of its list.